The worked examples in the comments of formatAprsLat and formatAprsLon give the intermediate minutes value with three decimals (30.444, 7.668). The min variable does not hold those values. The comments should show the value min really holds, so readers are not misled about where rounding happens.

Both formatters split hm into whole degrees (hm / 6000) and minutes ((hm % 6000) / 100.0). This means hm counts hundredths of a minute, and min can only carry two decimals. The comments, though, give min as 30.444 for 51.5074 and 7.668 for -0.1278. Those are the raw minutes before hm is formed. They suggest the rounding to two places happens in the %05.2f format, when it has probably already happened when hm was computed. The expected output "00007.67W" only matches if hm is rounded, not truncated. I should confirm that against the line that builds hm.

The fix is to the comments only. I change the stated min values to 30.44 and 7.67 and leave the format strings and the example outputs "5130.44N", "3352.13S" and "00007.67W" as they are, since those already agree. No code changes. A test, if one exists, should still pin those exact strings for the same inputs.